On the meta details screen, the cards in the trailer row hold a trailer name and, when present, a subtitle/quality label. That content does not span the full 240dp card width. Long trailer names and labels should use the whole card width and ellipsize at the card edge, so the row looks consistent.

In TrailerSection each trailer card is fixed at Modifier.width(240.dp), and the first card also gets the focus requester. The card content is a bare Column holding the name Text, which has maxLines = 1 and ellipsizes, plus an optional label Text joining subtitle and quality with " · ". Because the Column has no width modifier, it wraps its content instead of taking the card's width. So the text does not reliably use the card's full width. I think that explains why the name and label do not reach the card edge as expected.

The smallest fix is to give the Column Modifier.fillMaxWidth(). Then its width comes from the card's 240dp, and the single-line name ellipsizes at the card edge. Changing the Text modifiers instead would leave the container sizing unclear. Elsewhere, only a KDoc comment in HomeViewModel needs to move back above onItemFocus. A check should confirm that a very long trailer name truncates at the card width, and that a card with no label still lays out correctly.